Several attendance tests each open the staff attendance selection and pick CS301, Theory and its period with the same copied block of steps. If that flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of the flow.

In this test class, chooseCs301 signs in as staff1 and calls onAttendanceOptionSelection on the home page. It then takes the next activity as a MarkAttendanceStaffSelectionActivity, selects "CS301" and "Theory" on the class and activity spinners, and waits until the period spinner's selected position is 1. MarkAttendanceTest, where the home page is reused after a planner refresh, and both tests in OfflineAttendanceTest repeat the same steps. I'll move them into the Screens helper class as a static method that takes an already signed-in StaffHomePageNew. Sign-in stays outside it because MarkAttendanceTest reuses an existing home page. Screens needs imports for the two activity classes.

Here, chooseCs301 becomes a one-line delegate to that method, which keeps the call sites intact. In OfflineAttendanceTest the Spinner import becomes unused and should go, and any similar leftover import in this file probably needs a look. Behaviour should not change, including the wait on period position 1. The existing tests still passing is the check.